The factory methods on the sport fragments and the coupon child fragments are spelled `newInstenge` where `newInstance` is meant. FutsalFragment, BasketballFragment, TennisFragment and VolleyballFragment each have one, and CouponDateFragment and CouponGeneratorDialogListFragment are called through the same misspelled name. It looks like a typo, it is hard to search for, and it breaks the usual Android naming for fragment factories that anyone reading the code expects. The methods should use the conventional `newInstance` name everywhere. Every call site and the doc comments that mention the method should agree with the new name, and behaviour should stay exactly as it is.

In FutsalFragment, `newInstenge(String[] monthArray)` is an instance method. It builds a new FutsalFragment, puts the month names into a Bundle under "month" and returns the new fragment. Later, the date-filter dialog sets up a ViewPagerAdapter. It adds `CouponDateFragment().newInstenge(4)` as tab 0 and `CouponGeneratorDialogListFragment().newInstenge(4, formattedDate)` as the today tab. When a chosen date differs from today, it adds a third `newInstenge(4, ...)` page on reopen, and in `onEvent` only when that page does not exist yet. The Javadoc on `onEvent` also mentions `newInstenge` when it explains the 4.

The only problem is the name. Nothing behaves wrongly, but the misspelling spreads to every caller. It also shows up in the child fragment classes CouponDateFragment and CouponGeneratorDialogListFragment. I will rename to `newInstance` and change nothing else. The bodies, the argument keys, the type codes (4 here, and 1, 2 and 3 in Basketball, Tennis and Volleyball) and the tab logic all stay as they are.

One option is to keep `newInstenge` as a deprecated alias. I don't think that is needed, because these are app-internal classes, so a clean rename is simpler. I am also not turning the factory into a static method. That would be the more idiomatic form, but it changes the call shape at every site, and this change should stay a pure rename. The existing comments even point out that the method is called on an instance and returns a different one.

The rename has to reach every place at the same time or the build breaks. That means the four sport fragments, the two coupon child fragments where the methods are declared, and whatever creates the sport fragments with a month array, probably a parent activity or pager. I still need to search the whole project for leftover `newInstenge` references, including comments. Because Fragment itself has no `newInstance` instance method, there is no accidental override or clash to worry about, though that is worth a quick check in the coupon classes. The compiler is the main safeguard here. A test could check that each sport fragment's `newInstance` returns a new object carrying the "month" array. It could also check that the coupon list fragment built with `newInstance(4, date)` keeps its type and date arguments, so behaviour stays the same across the rename.